The field `permissionBuckets` in `PermissionSets` is misleadingly named. It holds the notification permissions requested during setup, not generic "buckets". The onboarding done card, the optional-pending filter and the notification settings action all read it under that vague name. It should be named for what it holds, so callers and comments read correctly.

Today `PermissionSets` builds a list in its static initializer and stores it in `permissionBuckets`. That is the built `listBuilder` if it has entries (`e > 0`), otherwise the empty `c_2.g`. It is then joined with `nearbyPermissions` to form `requiredPermissions`. Callers treat it as the notification set: the settings action hands it to the launcher as a String[], and the done card uses its emptiness to drive the notification flag. "Buckets" hides that meaning. I'm renaming the field to `notificationPermissions` rather than adding a second alias, because a duplicate field would invite the two names to drift apart.

The values don't change. Only the name changes, and the `requiredPermissions` concatenation keeps the same operands. Every reference has to move with it: `HorizontalPagerContent`, where local names and comments like `hasBuckets` should follow, plus `OnboardingComponents` and `NotificationSettingsAction`. Any other users in the project still need a look. A test should pin that `requiredPermissions` equals `nearbyPermissions` plus the renamed list, and that the list is the empty `c_2.g` when the builder has no entries.